In the login dialog's sizing code, the variable names say the opposite of what they hold. The one called "dialogWidth" holds the screen height, and "dialogHeight" holds the screen width. The WindowManager is called just "m". Anyone reading or adjusting the width rule is misled. The names should describe what they hold, and the sizing behaviour must not change.

Right now `onStart` fills a Point from the default display. It stores point.y in `dialogWidth` and point.x in `dialogHeight`. In landscape (x >= y) the window width is `dialogWidth * 0.82f * 1.1`, and in portrait it is `dialogHeight * 0.888f`. Either way the width comes from the shorter screen side, as the comment says, but the names suggest it comes from the dialog's own size. The height is left as the layout gives it. I am renaming the values to `screenHeight` and `screenWidth` because that is what they hold. I am also renaming `m` to `windowManager`. I am not restructuring the logic or pulling the sizing into a shared helper; this stays a rename only.

The same `m` appears in the gift-receive, input-password, feedback, delete-verification and setting-password dialogs, and the same misleading names appear in the gift-receive and input-password dialogs, so those get the same rename to keep them consistent. The numbers must stay identical. A test should check that a 1920x1080 screen still gives width 974 and a 1080x1920 screen still gives width 959.